The avatar list item binding has no handle on the row's trailing action text or its "more" overflow icon, though the layout provides both. Screens that show this row cannot set the action label or react to taps on the overflow icon through the binding. They fall back to manual view lookups, or they cannot reach these views at all. The binding should expose both views as typed, public members. Binding should fail with the usual "Missing required view with ID" error when either view is absent, as it already does for the existing children.

Today AvatarListItemBinding holds the root ConstraintLayout plus the checkbox, radio button, title, avatar, avatar text, name, detail, time, icon image and status label. Its static bind method looks each child up and throws a NullPointerException naming the resource when one is missing. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing covers the action_text and more_icon ids, so callers have no typed access to them.

I'll add two public final fields: actionText as an android.widget.TextView and moreIcon as an android.widget.ImageView. I'll extend the constructor with both, in actionText then moreIcon order. In bind, both views get looked up with ViewBindings.findChildViewById against com.melletix.R.id.action_text and R.id.more_icon, using the same inline null check and message that the existing lookups use. I'm keeping these lookups just before the constructor call and the root cast. That keeps the existing ordering guarantee, which the comment describes: a root that is not a ConstraintLayout still fails at the cast only after all child lookups pass. Because the two views are treated as required, any layout variant that lacks them now fails to bind, so the layout files probably need checking to confirm every configuration defines both ids.

The same pattern is going into DetailPanelBinding, TitleRowBinding and CardItemBinding, so the approach stays consistent across bindings. Any direct callers of the constructor would break, but it is private, so only bind is affected. A test should inflate the row and assert that both new fields are non-null and are the correct views. It should also check that removing either id yields a NullPointerException whose message names the missing resource.